Picking a new profile picture goes wrong when the phone's storage will not let the app save it, for example when the place the picture should go is already taken by a folder. The picture should still appear on the profile screen even though it could not be saved.

In UserInfoActivity, saveMyBitmap opens a FileOutputStream for the avatar path. If that throws FileNotFoundException, the catch only prints the stack trace and carries on into mBitmap.compress with fOut still null. That probably throws, so the caller never reaches the code that puts the cropped bitmap into civUserIcon. Because the picture is already in memory, a failed save should not stop it from being shown. The simplest fix is to return from saveMyBitmap right after the catch. I could instead guard compress with a null check, but with no stream there is nothing left to do in that method, so returning is clearer. The upload thread started after the save may then find no file, and that path probably still needs a look.

For the test I log in and create a directory named headimg.jpg under /pubufitpro/imgs, so opening the avatar file fails. Then I set up UserInfoActivity, run the album-and-crop flow that hands back a green square, and check that civUserIcon shows GREEN at pixel (80, 80).